Paging in the course lists does not behave reliably, and the tests do not catch it. On the hot-courses list, a page that failed to load should be requested again on the next scroll to the bottom. Scrolling to the bottom twice while a page is still loading should send only one request, and no request should go out once the list has reached its end. The practice list of a category should treat a short first page as the end. Picking a course level after paging should show that level from its first page. A refused category refresh should clear the rows on screen, not just the data behind them. The end-of-list marker should appear even when one page holds everything. Each title in the sub-category chooser should keep its own colour. These are all visible to users, so each one needs a test that holds it in place.

The current tests open each list, wait for an item count, and click rows. They never drive the "load more" path. The `row` helper only calls `scrollToPosition` and idles the main looper, and under Robolectric that probably does not reach the scroll listeners that decide when to fetch the next page. So I need a helper that lays the list out at its last row and then calls `dispatchOnScrolled` through `ReflectionHelpers`, which is what a real scroll to the end would trigger.

Counting requests only after the fact would miss the case that matters most: a second scroll to the bottom arriving while page 2 is still in flight. I want a helper that takes over the handler for a path, counts every request, and holds each one on a `CountDownLatch` until the test body opens it. `server.on` probably returns the handler it replaces. I keep that handler, let my wrapper delegate to it, and put it back in a `finally`. After the body runs I wait about 300 ms so that a stray extra request has time to arrive and be counted. The latch wait has a 10-second limit, and an interrupt becomes a `Fail`, so a stuck request is let through after 10 seconds instead of hanging.

For hot courses (20 items, pages of 10), the test first scrolls to the bottom offline and waits for a toast. That is the failed page. Next, two scrolls to the bottom while the gate is shut must give exactly one request, and the list must end at 20 items. Finally, with the gate open, one scroll must fetch the empty page 3 and show the bottom view on row 19, and a further scroll must send nothing. For the practice list, one request in total must cover opening the activity, loading 6 items, and scrolling to the bottom. The level test pages the grid on to 14 items (header, 12, footer). It then picks the third entry in the level popup and expects 5 items. If the adapter kept paging from the old offset, that count would come out wrong.

The refused-refresh test selects the second tab, finds the `NewClassFragment` among the support fragments, and calls `asyncData(true)` with `CourseCategory2Api` failing. The adapter count falling to 1 is not enough on its own. I also idle the looper and check `getChildCount`, because the bug is that the data empties while the RecyclerView still draws the old rows, probably because it is never told that its data changed.

The colour check targets a shared drawable. The sub-category rows share one background resource, and if a bound row tints that drawable without mutating it first, the last row bound sets the colour for all of them. Binding row 3 before reading row 1 and expecting `#B71C1C` exposes that. In the existing single-page class-list test, I also assert that the bottom view on row 11 is visible, since 12 items fit in one page of 20.

The fixes themselves belong in the adapters and activities. Each still needs a check: a request guard that is cleared on both success and failure, an end flag set on a short or empty page, a page reset when the level changes, a notify call after a failed refresh, and a mutated background in the chooser cell. The tests should depend only on what a user can see and on request counts, not on how those parts are built.